The generated data-binding classes call setText through a class named BearerEncoder. Its package differs from file to file: bindingadapters, adapters, text or encoding. Text bindings should go through the standard data-binding text adapter instead. That makes the binding code consistent and predictable about how text and nulls reach TextViews.

Right now each binding impl, ActivitySettingsnewBindingImpl among them, routes its text writes through BearerEncoder.setText. The dirty-flag checks decide when a view is written: masks 50, 52 and 56 here, with LoaderButtonViewKt.setUiState on mask 49. The import for that class points at different packages across the files, and the name says nothing about setting text on a view. A comment elsewhere notes that how a null is shown depends on these setters. So I want the well-known behaviour of androidx.databinding.adapters.TextViewBindingAdapter.setText, not an unclear helper. I'm swapping the import and each call while keeping the arguments and masks as they are.

The other binding impls need the same swap. Some mix in toolbar.setTitle or BindingsKt setters, and those stay untouched. After that, whether BearerEncoder still has callers needs a look. A test should pin down that null and non-null values land on the right TextViews under each mask.